Presenters wire their result handlers through several differently named callback types: PresenterCallback, ApiCallback, ResponseCallback, DataCallback and RequestCallback. The site lookup presenter uses PresenterCallback. Every presenter should use one shared result callback type, so the presenter layer stays consistent and easier to maintain.

SitePresenter builds its request to the datasearch endpoint by passing model.get a new EntityCallback. That callback wraps an anonymous PresenterCallback<GaodeBean>, whose onCompleted hands the bean to view.onCompleted. Other presenters do the same job with ApiCallback, ResponseCallback, DataCallback or RequestCallback. Some also register the subscription through add or addRequest instead of addSubscription. I am settling on ResultCallback from the rmlib presenter package, because LogisticPresenter already uses it. Here that means changing the import and the anonymous class type. The view calls, the URL arguments and the no-loading-dialog behaviour stay the same.

This only compiles if ResultCallback declares the same onCompleted and error methods that these anonymous classes override, and if EntityCallback accepts it. I still need to check that. I also need to update every presenter that uses the old names, including the ones not yet touched, and then decide whether to delete the old callback types. A test should confirm that results and errors still reach the view unchanged.